TradingEventsReporter does not build: its shared state and its position-change pipeline have no element types, so Kotlin cannot infer them. The reporter needs to compile so it can be wired into start-up and raise its state whenever a trading position closes.

Right now sharedState is created from a bare FlowFactory.create(null), and the pipeline in collectTradingEvents is declared as a raw Flow. Kotlin infers nothing from a lone null and rejects a Flow with no type argument. The collectors that will write into the state assign Unit, and the event view filters out the initial null. So the state has to be typed Unit?, with null meaning nothing has happened yet. FlowFactory.create probably returns a mutable state flow, so an explicit type argument there is enough. The pipeline is the result stream from observePositionChanges, which okFilter narrows to successful results, so I type it as Flow<CommonResult<Any>> and import CommonResult.

I still need to check that observePositionChanges actually returns CommonResult<Any> rather than a narrower payload. Otherwise the declaration needs adjusting. The TradingRepositoryImpl cast is left as it is. A test should pin down two things: sharedState starts as null, and after collectTradingEvents sees one ok result, its value is Unit.